Trace-event maps across the account module are built by calling h_2.i, a helper whose class and method names say nothing about what they do. Readers have to open the helper to learn that it produces a map holding log_tag and event_id entries. Call sites should read clearly at a glance.

UserCenterContainerActivity builds its trace map with h_2.i(4, "log_tag", "sdk_old_token", "event_id", "entry"). It then adds type and requestType and passes an unmodifiable view to AcTraceManager.recordEvent. The same helper is used in many presenters, click listeners and logout steps. At each site the leading int appears to be a sizing hint, and the two key/value pairs become map entries. The name h_2 is unclear, and the import sits next to already-descriptive helpers like ViewModelLogOutlines and StringBuilderOutlines. I'm renaming the helper to MapStringOutlines.newMapWithTwoEntries, which fits that pattern.

The rename has to be purely mechanical. The arguments, the order of the following put calls and the trace payloads all stay identical. Because the helper is referenced by its fully qualified name in other files, every one of those call sites has to move in the same change, or the build breaks. Callers outside the ones I know about probably exist, so I'll search the project for any remaining h_2 references. Existing tests on recorded trace maps should still pass unchanged. It would help to have one that checks the map contains log_tag and event_id with the given values.